Several ID helpers in ModelConverter copy a field into a local variable only to return it on the next line. This makes simple null-to-empty-string defaults look busier than they are. Each helper should be a single direct return, with identical behaviour, so the class is easier to read. This matches the cleanup of similar code elsewhere.

Each of getBillAccountId, getBillDetailId, getReminderId, getRecordId and getEmailId reads one field from its argument: guid, title, sessionId, value or emailAddress. The helper checks that field for null and returns "" in that case, otherwise the field itself. Every one of them first stores the ternary result in a local named after the field and then returns that local. The local adds nothing, so I return the ternary expression directly. I considered a shared null-to-empty utility, but five one-liners over different types don't justify a new helper. Inlining keeps each method self-contained and matches the tidy-ups being made in CommonUtils, EmailDao and the other classes.

Behaviour has to stay exactly the same. A null field still maps to "" and a non-null field is returned as-is. A null item argument still throws, as it does today. Other methods in the class and the signatures stay untouched, so callers need no changes. A test should cover each helper twice: once with a null field, expecting "", and once with a set field, expecting that same value back.